The order record screen listens for events through an unclear bus class, `pj.c_2`, while the rest of the app is moving to greenrobot's `EventBus`. The screen should subscribe to the same bus the posters use. If it doesn't, events like the order record posted from a game invite message never reach it.

Right now `OrderRecordActivity` registers itself in `init()` through `c_2.c().o(this)` and unregisters in `onDestroy()` through `c_2.c().r(this)`, after `super.onDestroy()`. Posters elsewhere are being switched to `org.greenrobot.eventbus.EventBus`. One example is the game invite view holder that posts an `OrderRecordHolder`. If this subscriber stayed on `c_2` while its posters moved, deliveries would silently stop. So the import and both the register and unregister calls have to move together, or registration would land on one bus and removal on another. I'd rather import `EventBus` directly than keep an alias for `c_2`, so it is clear which bus is in use.

Here I keep the existing call shape, `c()`, `o()` and `r()`. Other migrated sites instead use `getDefault()` with `register`/`unregister`/`post`, and some mix `getDefault()` with `j()`. I still need to check that these member names resolve on `EventBus`, and ideally settle on one form across the project. Every remaining `c_2` user, including files not touched here, needs the same check.

A test should open the activity and post an `OrderRecordHolder` from the game invite path, then confirm it arrives. After the activity is destroyed, nothing should be delivered and no registration should linger.